Our upload code still calls the Filestack client through unclear single-letter methods like `Util.a`, `e()`, `f()` and `d()`. The SDK's readable named API should be used instead. Every screen that uploads files or images should keep building the same Filestack metadata and keep uploading correctly.

In `CreateGroupFragment`, the upload path builds a list of `Selection`s and calls `Util.a(FilestackUtil.getConfig(context), null)` before starting the upload service. When the result comes back, nested `run` blocks fill a `Filestack` with `e()`, `f()` and `d()` from the selection, plus `handle` from the file link. Nothing shows which of these is the mime type, name or size except where they are assigned. The SDK probably offers `Util.initializeClient` and `Selection` getters for mime type, name and size, so I'm switching to those. I'm not wrapping the old calls in helpers, which would only hide them.

In Kotlin I'll use the `mimeType`, `name` and `size` property forms inside `selection?.run`. Resolution there needs care. In the nested scopes the innermost receiver is `selection`, so `name` and `size` bind to it. `handle` should still resolve to `fileLink` if `Selection` has no `handle` member, but that needs a look. The same renames are needed in every fragment that uploads through Filestack. A test should check that mime type, filename, size and handle land in the right fields, and that the client is initialized before the upload service starts.